The QQ login helper's singleton accessor is named newInstance, but it returns the same cached instance on every call. Callers and tests read that name as "make a fresh object." The login listener field also uses a capitalized, type-like name. Both names should say what they are, so the API is not misread. Behaviour must not change.

QQApi keeps a lazily created static instance. newInstance checks whether instance is null, builds one if so, and hands it back. The name suggests each call makes a new object when it actually shares state, for example userInfoCallback. getInstance is the usual name for this pattern, so I'll rename to that rather than add a second accessor or keep a deprecated alias. A wrapper would leave the misleading name in use. The private IUiListener field OnQQLoginListener reads like a class name. I'll rename it qqLoginListener and update its two uses: the getTencent().login call in the login path and Tencent.onActivityResultData inside onActivityResult, which only runs for request codes 11101 or 10102.

The field is private, so that rename stays inside this class. The accessor is public, so every caller has to move to getInstance. QQApiTest's field initializer is one such caller. Other call sites in the project probably exist, and I still need to search for them. The existing tests should pass unchanged apart from that rename. A useful extra check is that two getInstance calls return the same object.